The user class that drives random teleports is hard to read. The world parameter of teleportTo is just `w`. The cooldown setter takes `i`. Inside the region check, a copy called `finalLn` of the candidate location is used in place of the location itself. Anyone tracing how a world's price or prevent-regions setting is read has to keep decoding these names. I'd like the parameters and locals to say what they hold, in step with the similar cleanup in the related classes. Teleport behaviour, messages, pricing, cooldowns and the region veto must stay exactly as they are.

Right now teleportTo(World w, Biome biome) uses `w` everywhere. That covers the null check that sends "messages.world.no-exist", the Vault price lookup under "worlds.<name>.price", the call to getRandomLocation, and the "worlds.<name>.prevent-regions" lookup. The method just above it already passes a local called `world`, so the short name is the odd one out. setCooldown takes `Integer i` and stores it in this.cooldown. The other classes are getting the same treatment: `sworld`, `destiny`, `x`/`y`, `finalNPC` and `ln` all become descriptive names. This file should match.

The one non-mechanical part is `finalLn`. In the getRandomLocation callback, `random` is the Consumer's lambda parameter. The code copies it into `finalLn` only so it can be captured by the scheduleSyncDelayedTask runnable that builds the BlockPlaceEvent. Capturing only needs the variable to be effectively final. I still need to confirm that nothing in the callback reassigns `random` between the null check and the region check. If something did, dropping the copy would not compile, so the compiler enforces this for me. Once the copy is gone, the event uses random.getBlock(), its state and the block below it directly. It is still built on the main thread inside the delayed task, as before.

When renaming the parameter to `world`, I need to check whether the class has a field or another in-scope name called `world` that the body relied on. If it does, the rename would shadow it silently. For the setter, naming the parameter `cooldown` shadows the field, but the body already assigns through this.cooldown, so that stays correct. Config keys, message keys and the lowercasing of the world name all remain unchanged. Everything public keeps its signature apart from parameter names, so callers need no changes.

This is a pure rename. What tests should pin down is that behaviour is identical. A null world still produces the no-exist message and returns. The price check still reads the per-world key. A cancelled simulated placement still skips the candidate so the search continues. setCooldown still stores the value it is given. The main guard is a clean compile of all the touched classes together, plus a quick in-game teleport with prevent-regions enabled.